The LiveCouponListener callbacks take read-only LiveData holders for the feed detail, the feed video model and the coupon detail. That means whoever implements the listener cannot post updated values into the holder it is given. Implementers need to be able to push fresh values from live socket messages into these holders, so each holder parameter must accept writes.

Right now updateFeedDetail, updateFeedModel and updateCouponDetail each receive a LiveData, a PublishSubject of LiveMessage, and the current model. LiveData exposes no public setValue or postValue. An implementation that reacts to a LiveMessage and wants to publish a refreshed FeedDetail, BaseModel of LiveVideoModel or CouponDetailModel therefore has no proper way to write it back. The clean fix is to declare these parameters as MutableLiveData, which lets implementers update the holder directly. Callers that pass a LiveData upcast from a MutableLiveData will need to pass the mutable reference instead. I'll swap the import and all three signatures. The deprecated updateCouponDetail changes too, so the interface stays consistent, and I'm leaving its empty deprecation message as it is.

Every implementer of LiveCouponListener and every call site has to follow the new types, and I still need to check those across the project. This probably ties in with the related live score socket rework in the same package. A test should check that an implementer receiving a MutableLiveData can post a model derived from a LiveMessage and that an observer sees the new value.